In the signing web view screen, tapping the close/back icon always closes the whole screen, even when the user has navigated deeper into the page. Leaving and returning to the app also reloads the page, which throws away progress. The icon should step back through web history first, and the page should keep its state when the app is backgrounded and resumed.

Right now the click listener on iv_finish calls finish() unconditionally, so any navigation inside webView is lost the moment the user taps it. The lifecycle handling is also wrong. onPause calls webView.reload() and then webView.onResume(), so the page restarts and the view is told to resume just as the activity pauses. onResume then calls reload() a second time. Anything the user typed or any step they reached in the signing flow disappears after a simple app switch.

For the icon, I check webView.canGoBack(). If it returns true I call goBack(), and I only call finish() when there is no history left. In onPause I call webView.onPause() and nothing else. In onResume I keep onResume() and drop the reload. The existing null checks on webView stay in both callbacks. I should probably look at whether a hardware back-press override needs the same history handling so the two paths behave alike. A test should pin down three things: tapping the icon after navigating goes back one page, tapping it on the first page closes the activity, and a pause/resume cycle keeps the current URL and does not reload it.